Players who have paid to remove ads still get the exit interstitial when they press Back on the main train park screen. Pressing Back should just close the screen for them, while users with ads on keep seeing the exit interstitial as before. The icon strip on this screen should also use the app's shared typeface.

Right now onBackPressed always calls exitInterstitial.c() and then finish(). The exit interstitial is built in onCreate no matter what, and the comment there says this is because onBackPressed calls it with no null check. That is why a paying user still sees an ad on exit. I'll keep building the interstitial unconditionally, so the field is never null and the lifecycle stays the same. In onBackPressed I'll call c() only when settings.adsRemoved is false, and still call finish() every time. I'll update the comment so it explains this. Separately, while setting up the icon strip, I'll call setTypeface with Application.getInstance().typeface so it matches the rest of the UI.

The existing test checks that the exit show is logged for free users. I'll extend it: set adsRemoved to true, build a fresh TrainParkActivity, press Back, and assert that the activity is finishing and that no "show YOUR_EXIT_INTERSTITIAL_ID" log entry appears.